The third main screen no longer fits with the rest of the app. Its game button still points at a category screen under a name that doesn't match the real category screen, so the app can't be built or can't navigate there. It also still extends the old base activity that the other screens are dropping. The game button should open the category screen again, after the interstitial as before, and this screen should share a base with its neighbours.

Right now JUIghOp_MainActivity3 extends BaseActivity from the base package. Its btn_game handler calls adManager.showInterstitialAd and, inside that callback, starts JUIghOp_Category. The category screen in the GAEG package is actually named Category. Racing, JUIghOp_Action and ExtraCoin all return to it under that name, and Category itself now navigates back to JUIghOp_MainActivity3. I could rename Category to match the old reference, but that means editing every screen that targets it. Pointing this one caller at Category is the smaller, consistent fix. I'm also moving the superclass to CompatActivity from appbase, as JUIghOp_MainActivity2, Category and ExtraCoin are doing, so every screen shares one base.

The navigation order stays as it is: the activity starts only from inside the interstitial callback, and I'll update the comment that names the category screen. The callback here is a lambda. Elsewhere the callback method is now onComplete, so I still need to check that adManager's callback type still accepts a lambda. The manifest entry for Category also needs a look. A test should tap btn_game and confirm that Category starts only once the interstitial step finishes.